The auth task and transaction classes are full of redundant casts to AuthorizationClient (and one to String[]) on values that already have that type. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In VerifySignInChallengeCodeTask, taskParams.session is cast to AuthorizationClient twice: once when building VerifyChallengeCodeOperation and once for AuthCodeTokenRequest. A few lines earlier the same method calls session.getSecureData() without a cast, which suggests the field is already typed as AuthorizationClient. That makes both casts no-ops. The same pattern repeats across the task classes, in context and session fields and in constructor arguments. EvalAuthTransaction also casts the result of toArray(new String[...]) to String[], which it already is. I drop the casts rather than retyping fields or adding overloads, because the declared types are already right and only the noise needs to go.

Before removing each cast, I have to confirm the field's declared type really is AuthorizationClient and not a supertype. If it were a supertype, removing the cast would fail to compile or change which overload gets picked. So a clean compile is the main check. Runtime behaviour should not change, so the existing tests for these tasks should still pass without edits.